CategoryOrderComparator fails to build. Its download-snapshot ordering cases take the archive inspector's companion from ArchiveUtilsKt.Companion and store it in an ArchiveInspector variable. The snapshots should sort exactly as they do now, by whether each is a zip archive, once the file compiles.

Cases 1 and the default branch of the comparator each fetch a companion object for ArchiveInspector and then call companion.getClass() on it, which looks like a null-check. The object comes from ArchiveUtilsKt.Companion and is typed as ArchiveInspector. That does not match where the companion actually lives: it belongs to ArchiveInspector and has its own nested type, ArchiveInspector.Companion. The fix is to read ArchiveInspector.Companion and declare both locals with that nested type. I could instead change the variable type and leave the source alone. That would still depend on a holder that probably does not expose a Companion, so I will not do that. The actual comparisons call the static ArchiveInspector.isZipArchive(filename, localPath) and stay as they are.

I keep the argument order unchanged as well. Case 1 deliberately compares obj2's check against obj1's, the reverse of case 0, and that order must not flip. The case 0 tab-key ordering is untouched. A test should sort a zip snapshot and a non-zip snapshot under kinds 1 and 2 and check that the order is the same as before. I should also check whether other callers use ArchiveUtilsKt.Companion the same way.